A user's personal page (PersonDynamicActivity) has nothing in the square view model to drive it. It needs to load the person's profile, their paged dynamics, their labels alongside the full label list for comparison, and their voice intro, and to count my visit. From the page I also need to follow or unfollow them, delete, pin or unpin my own dynamics, like or unlike a dynamic, and enter their room, with a password if it is locked. Each result has to come back to the page separately so it can update the right part.

Today the view model wraps a handful of square calls, the last being queryRankList, which just forwards a year to the repository. The answers reach the UI through event keys from EventKeyFactory.newKey(). Nothing covers a single user's page, so the activity has no way to ask for that person's data or act on it. The fix is to give the page its own set of keys, one per kind of answer: user info, dynamic list, user labels, compare labels, voice info, follow, cancel follow, delete, top, cancel top, praise, lock status and join room. Each one except praise gets a thin method that hands the matching key to the repository, so the activity can observe each result on its own.

I keep the keys as public fields on the view model, the way the existing code already works, rather than adding a new result type. Follow, unfollow and praise also need variants that take a caller-supplied key. A list adapter that follows someone from a row, or likes a particular dynamic, has to tell its own answer apart from the header's follow button. So follow and cancelFollow get keyed variants, and praiseDynamic takes the key directly. Unliking passes null as the key, because the page does not seem to wait on that result. I still need to check that the repository's praise call handles a null key cleanly.

Some calls are looser. The visit call passes no key, although the page expects a visitor count back. I need to check how the repository reports that count, probably on a fixed key, or give it one. The room calls take a room type but send only the room id, as a string, to requestLockStatus and joinWithPassword. Whether the type matters for the page's rooms needs a look before I leave it out. Dynamic ids are longs, the user id is a string, and paging is an int page number passed straight through.

Most of the work is elsewhere. The repository probably needs loadUserInfo, loadUserDynamics, loadUserLabels, loadLabels, loadUserVoice, visit, follow, cancelFollow, deleteDynamic, topDynamic, cancelTopDynamic and praise, each posting to the key it is given. The activity then has to subscribe to these keys. Tests should check that each method sends its own key and arguments to the repository, that the keyed follow and unfollow variants use the caller's key rather than the shared one, and that praise sends true and unlike sends false.